The camera executor in the capture activity gets shut down and cleared in three places: in onDestroy when no capture is running, and in the capture callback's success and error paths when the activity has already been destroyed. Each place copies the same steps. This is a cleanup with no change in behavior. The teardown should live in one place so the three paths cannot drift apart.

Today onDestroy stops the GPS session and then, only when `capturing` is false, calls shutdown on `cameraExecutor` and sets it to null. A running capture skips this because its callback still needs the executor. Both the success path and the error path of that callback then set `capturing` back to false on the UI thread, and if `isDestroyed` is true they repeat the same shutdown-and-null pair inline. Three copies of two lines is small, but if one copy ever gains an extra step and the others do not, the executor could leak or get shut down twice.

I will pull the pair into a private helper and call it from all three sites behind the same guards (`!capturing` in onDestroy, `isDestroyed` in the callbacks). The guards stay where they are, because each site decides for itself whether teardown should happen. The helper uses a null-safe call, so it does nothing once the executor is cleared. Behavior should not change. Any test would pin down that the executor is shut down exactly once, whether the activity is destroyed during a capture or outside one.